In the banner loading code, several names don't say what they hold or return. The banner task's accessor is called getView() but returns the owning BannerPresenter. Its success callback calls its payload json, though the payload is already a typed response. Readers are misled about what is a view and what is a presenter. The names should match what the values are, with no change in behaviour.

In BannerTask, getView() casts getOwner() to BannerPresenter. A non-BannerPresenter owner throws ClassCastException. Both callbacks call it when the action id is BANNER_NOTIFICATIONS and the task is active. onSuccess calls onBannersLoaded with an unchecked cast of the payload to ArrayList<String>, and onError calls handleBannersError. The name getView suggests a UI object, but the thing returned is a presenter. The onSuccess parameter is named json even though it arrives as a generic T. I rename the accessor to getPresenter, matching the loader that already uses getPresenter() in onWaitTimesLoaded. I rename the parameter to response. I keep the logic, the cast and the inactive guard exactly as they are.

The same naming cleanup runs through the neighbouring presenters and loaders: getBannerView, resetLoaders, misnamed counters and locals. Every caller of each renamed method has to be updated. getView() on BannerTask is protected, so any subclass that calls or overrides it probably needs a look. A test should check that an active task sends BANNER_NOTIFICATIONS success and error to the presenter, and that an inactive task sends neither.